The grid view no longer builds against the reworked scene package. The scene classes (Actor, Group, Action) and the vector type have new names for the same ideas. The grid still uses the old names: a vector class called `g` with fields `a`/`b`, a `GroupAction` queue called `pending`, `toLocalCoordinates`, and `isDone`/`setRemoved` on actors. I want the grid view to compile on the new API and behave exactly as before. Cell lookup from a touch point and cell positioning must give the same results, including the (-1,-1) answer outside the grid. Pending actions and removal of finished children must also work as they do now.

Today GridView2 is written against the older scene API. `cellPosition(column, row)` and `cellAt(x, y)` build and return a `g(-1, -1)`, fill its `a`/`b` fields, and return that sentinel when the index is outside the grid. `cellAt` reuses a `tmpVector` of that type and fills it through `Group.toLocalCoordinates`. `update(float)` drains a `pending` list of `GroupAction`s with `lock`/`next`/`release` and `isComplete`. It then walks `children`, calling `update` on each. A child whose `isDone()` is true gets `setRemoved(false)`, is removed, and the loop steps back with `i--`.

The scene package now has `Actor`, `Group` and `Action`, built on libGDX's `Vector2` with `x`/`y`. Each actor owns an `actions` list that it drives with `iter`, `next` and `remove`, and checks with `isDone()` before calling `finish()`. Removal is requested with `markToRemove` and read with `isMarkedToRemove`. `Group` converts points into a child's space with a static `toChildCoordinates(child, x, y, out)`. So the grid's problem is only naming: each old call has a direct counterpart. I'd rather map it one to one than redesign anything here. The row and column arithmetic, the bounds checks and the sentinel are already correct and have comments that explain them.

It's tempting to drop the child loop in `update` and rely on `Group.act`, which already updates children and removes marked ones. That loop also guards with `child.parent != this` instead of a bare `i--`. But `update` here is the grid's own override, and I'm not certain how it relates to `act` in the new Actor. Folding them together could run children twice or skip the pending actions. So I'll keep the grid's loop and its `i--` and rename only the calls. The flag gets cleared with `markToRemove(false)` before `removeActor`, mirroring the old `setRemoved(false)`. The action drain keeps its finish-then-remove order.

The edge cases live in the conversions. `toChildCoordinates` is called with `this` as the child, so it should map the incoming point into the grid's local space as `toLocalCoordinates` did. I need to confirm its offset and scale handling matches, or every clicked cell shifts. The row formula relies on the local y being negative below the top row. With `cellHeight` 96, y -100 must still give row 2 and y 50 row 0. `cellPosition` keeps its (column, row) argument order while indexing `cells[row][column]`. Beyond this file, other callers probably read `.a`/`.b` off the returned vectors and need the same rename. They should be searched for.

A test should pin `cellAt` at a few known points: inside cells, on the top row, and just outside each edge, where it must return (-1,-1). It should also check that `cellPosition` equals `this.x + cell.x` and `this.y + cell.y`. For `update`, the test should add an action that completes on its first step and check that `finish` runs once and the action is dropped. It should then mark a middle child for removal and check three things: that child leaves the list, the child after it is still updated that frame, and the removed child's mark is cleared.